The page-range dialog that the convert flow in ClickDispatcher3 opens is wired to a range dialog and callback type that are being consolidated elsewhere. The convert screen should keep opening the same dialog with the page count and still deliver the chosen range to its listener after that consolidation.

Today ClickDispatcher3 builds a PageRangeCallback from wordexport around the incoming listener. It creates a pagerange.PageRangeDialog, assigns the callback to its callback property, sets pageCount to pages and calls showDialog with the activity's supportFragmentManager. The page-range dialog and its listener are moving to dialog.PageRangeDialog and feature.PageRangeListener. On that dialog the listener slot is called listener and the show method is showIn, so the old names no longer match. I import PageRangeListener under the alias PageRangeCallback so the construction line stays as it is. Then I switch the property assignment to listener and the call to showIn.

PageRangeListener now takes its callback as Any rather than SwitchCallback. Passing listener through still compiles, but whatever unwraps callback will probably need a cast, and that code still needs a look. A test should open the range step from this dispatcher and check two things: the dialog gets the right pageCount, and a chosen range reaches the original listener.